The gallery's automatic loop playback does not behave as intended. Slides do not advance on their own after the configured delay. Stopping and restarting playback is unreliable. Advancing is triggered from the background loop thread instead of the UI thread. Auto-play should move forward one item each time the loop delay passes, and it should touch the view only from the UI thread. Start and stop should take effect right away, and resuming a waiting loop thread should work instead of failing. This matters because auto-play is a visible feature of the gallery.

Right now the loop thread compares the time elapsed since `currentTime` with `loopDelay`. But `currentTime` is reset after every one-second sleep, as the existing comment says. So elapsed time almost never gets past `loopDelay`, since the check runs right after the reset, and the advance branch effectively never runs. When it does run, it calls `gallery.onKeyDown` directly from the background thread, which is not allowed for view work. My fix is to post the key event to the gallery, so it runs on the UI thread. I also reset `currentTime` only when an advance happens, so the delay is measured from the last advance. That means dropping the reset at the bottom of the loop.

`loopRunning` is written by start and stop on the UI thread and read by the loop thread, and nothing orders those accesses. Making it volatile lets the thread see a stop or start promptly, without adding locking to the whole loop.

In the resume branch for a WAITING or TIMED_WAITING thread, `loopRunnable.notify()` is called without holding the monitor. That throws IllegalMonitorStateException. The catch then drops the reference, so a new thread is probably created instead of the existing one resuming. I wrap the notify in `synchronized (loopRunnable)`, and I set `loopRunning = true` before it so the woken thread doesn't exit at once. The matching wait side still needs a look to confirm it waits on `loopRunnable`. Tests should check three things: one advance per delay period, no view calls off the UI thread, and a stop followed by a start resuming the same thread.